When a BleReportWorker is created without a report path, or with a path that is not an existing directory, the default report directory is not worked out from the context the caller passes in. Reports should go to the default "Calrovia/report" location built from that caller-supplied context.

In the constructor, both fallback branches call BleToolsCenter.createPortraitUrl with this.mContext. That is the field, not the constructor's mContext parameter. Nothing before those calls assigns the field, so it is probably still null there. That means createPortraitUrl gets no usable context, and the default path is probably wrong or fails whenever path is null or does not point to an existing directory. The branch where the given directory exists is not affected, because it only uses filePath.getAbsolutePath().

The smallest correct fix is to pass the parameter mContext in both places. The other option would be to move the field assignment above the path logic. I'd rather not reorder the constructor, because other statements may depend on the current order. If the caller passes a null context, it still goes through as before. I should check whether the field is assigned later in the constructor.

A test should cover two cases: a null path and a path to a file that does not exist. Both should give a non-null defaultReportFilePath built from the supplied context. A valid directory should still be used as given.